Post-processing (PPK) a project's raw rover file can be started while a GNSS receiver is still connected. That mixes a live session with offline processing on the same data. The PPK action should be refused while a receiver is connected, with a toast asking the user to disconnect. The selected rover file and its status should stay unchanged. Tests should cover this.

Today the project properties test only checks two things about the process-PPK button: it is disabled until a raw file is picked, and picking one enables it and shows "Rover file: " plus the file name in the status. Nothing checks what happens if a receiver is connected at that moment. I want the click handler to bail out in that case and show the string qgis_project_process_ppk_disconnect. I'd rather keep the button enabled and refuse on click than disable it. A disabled button gives no reason, and the connection can change after the file is chosen.

For the test, I start and connect a receiver through AppHost, idle, click, and assert the latest toast matches that string. I also assert the status text still reads the same rover file, so a refusal doesn't clear the selection. Since the test now starts a receiver, I need an @After tearDown that calls host.stop(), so nothing leaks into later tests.